The cart screen's view model never gets its API client wired up the way the receipt, checkout and category view models do. So any cart operation that talks to the backend has no client to use. Cart should receive the same client as the receipt screen.

The class named DateConverter, though the name is unclear for what it does, acts as a small injector. It has one inject overload per view model, and each assigns phoenixAPIClient. The receipt overload builds that client through ApiClientFactory.create with the "now" base URL and a null second argument. CartViewModel has no overload at all. Wherever the cart view model is set up, its phoenixAPIClient probably stays unset, and the first backend call from the cart would fail.

I'll add an inject(CartViewModel) overload next to the receipt one, using the same factory call, base URL and null argument. That follows the existing per-view-model pattern rather than a shared or generic injector the code doesn't use, and it needs the CartViewModel import. Elsewhere, CartViewModel has to expose a phoenixAPIClient field the injector can reach. Whatever creates the cart view model then has to call this overload, which still needs a look. A test should check that after injection the cart view model's phoenixAPIClient is non-null and is built against the same base URL as the receipt's.